Message constants in the shared string resource are numbered (string33 through string51 and many more), so the pickup, hazard and crate logic in Actor reads as "show string50" or "show string42". Nobody can tell which message belongs to which event without looking up each number. Reviewing or changing item and hazard feedback is slow and easy to get wrong. Every message constant should have a name that says what the message is for, and the name should show when the string is a template that takes arguments. What the player sees must not change.

Right now Actor's pickup and use code passes numbered constants straight to the HUD. Case 10 calls takeDamage(1, 2) and shows string50, and case 11 calls takeDamage(10, 10) and shows string51. The health, armor and credit pickups (subKinds 20, 21 and 22/23) show string39, string37 and string38 when the matching stat is already full. Ammo pickups show string36 when addAmmo refuses. The weapon branch picks one of eight numbered strings by subKind. reportAction and the failed-powerup branch feed string40 and string41 into Template.of with the item label as the argument. On the use side, string33, string34 and string35 cover a cleared hazard, smashed planks and an exploding crate. The logic is fine. The problem is that none of these names tell a reader what is on screen.

The cause is simply that ResourceStrings exposes its entries by position. Those names run through the whole project: Player2, MenuController, BattleScene and probably others use the same scheme. So I want to rename the constants themselves rather than patch Actor locally. Comments beside each call would drift and repeat across files. Pulling the literals back into the callers would break the point of one shared string table, and it would duplicate text that several places share. Player2's table, for example, uses one entry twice. A descriptive field name fixes every call site at once.

For Actor I name each constant after what it reports. fireBurnsText and acidBurnsText cover the two damage cases. healthFullText, armorFullText, creditsFullText and ammoFullText cover the refusals. hazardClearedText, planksSmashedText and crateExplodesText cover the use effects. The weapon descriptions follow the subKind mapping already in the if-chain: axeInfoText for 0, extinguisherInfoText for 1, chaingunInfoText for 3, twinShotgunInfoText for 4, plasmaGunInfoText for 5, launcherInfoText for 6, pulseRifleInfoText for 7 and bigCannonInfoText for 8. I need to check each mapping against the actual string content instead of trusting the order of the branches.

Strings that go through Template.of get a Format suffix, so pickedUpFormat and noRoomFormat. This matters because a reader then knows an addArgument call is expected, and that the placeholder count has to match. I apply the same rule elsewhere, for example to xpGainFormat and killFormat in the other files. Plain messages get Text, menu entries get Label and titles get Title.

This has to be a pure rename. Each old field keeps its value under its new name, and no branch, damage amount, return or break in Actor changes. Case 10 still returns and case 11 still breaks. Every reference across the project has to be updated in the same step, because any reference left behind will fail to compile. I also need to watch for two old numbers that held the same text. Those should collapse only if every user really means the same message.

A test should pin down that behaviour is unchanged. Each renamed field should still load the same resource entry as its old number did. Each template should keep its placeholder count, with one argument for pickedUpFormat and noRoomFormat. A quick pass through the pickups should show the same HUD messages as before, especially the full-stat refusals and the weapon description chosen for each subKind.